The Robolectric job tests keep repeating the same setup by hand. Each one opens MainActivity, logs in a user, switches to the "my" tab, waits for it, taps an entry and follows the screen it opens. Some tests borrow static helpers from other test classes, such as J54MyChargeOrdersTest.mine or J58's carbon. Others build a LoginHelper inline to log in with a different app type, or dig the latest dialog out of ShadowDialog. This copying makes the tests noisy and uneven, and it ties them to each other. Shared login, navigation and dialog steps should live in one common place, so each test reads as just its own scenario.

Each test in CarRulesTest currently does its own setup. One opens MainActivity with an explicit Intent, calls login(main, newUser(), "abc12345"), then reaches the vehicle screen through J54MyChargeOrdersTest.mine(this, main, R.id.frag_vehicle_btn, MyCarActivity.class). That makes one test class depend on another for navigation. The enterprise test goes further: it builds a LoginHelper with app type "3" and waits on SysApplication.isLogin itself. The unbind test confirms its dialog by reaching into ShadowDialog.getLatestDialog(). The other job tests repeat the same patterns with small variations: J07, J41, J58's carbon helper and AuthJobBase.progress.

The cause is that JobTestBase only offers a plain login. The "my tab" navigation and the non-default app type each got solved locally, wherever they were first needed. The fix is to move those steps into JobTestBase. One helper opens main already logged in as a phone. A mine(main, buttonId, target) helper taps the rb_mine tab, waits until the button exists, taps it and follows the target activity. login gains an overload that takes an app type. An inDialog(id) helper taps a view in the latest dialog. AuthJobBase already has its own "taps the view of the latest dialog" helper, and it can go away once the base class provides one.

I could keep J54's static mine and have everyone call it. But a static helper that takes the test object as a parameter only exists because it sits in the wrong class. Since every test extends JobTestBase, instance methods there are the natural home. With it, J58's carbon becomes a one-line call to mine(mainAs(...), R.id.frag_integral_btn, ...). In this file, the enterprise test still needs the MainActivity it opens, so it keeps open(...) and calls the four-argument login. The other two tests can use mainAs directly. After the move, the LoginHelper import is unused and should go.

Edge cases come from the waits the local copies used. J07 waited until no "HttpUtils" thread was running before tapping settings. J41 set SysApplication.allowReloadmyinfo = false, as if in a new process, and waited for it to stay false. The shared mine has to keep whatever waiting those tests relied on, or they may become flaky. I need to check the JobTestBase version against both before deleting their custom waits. The enterprise login also needs to block until SysApplication.isLogin, as the inline version did.

No new behaviour is under test here; the assertions must stay exactly as they are. In this file that means the enterprise user's hidden top_control_btn and dialog count, the "该车辆不存在" toast, and the row still showing "蔚来". J07's session-clearing checks, J41's settings toggles and J58's carbon screen text stay the same too. Running all the job tests after the move is the check that the shared helpers do what the local copies did.